Several position tests assume the fake server's `position_collections` and `position_applications` tables start out empty. They assert absolute counts of 0 or 1, or check `isEmpty()`. If the shared test setup seeds either table, these tests fail even though collect and apply behave correctly. The tests should check only the change each action makes, whatever rows already exist.

In JobDetailsActivityTest, the detail-screen test clicks `collectText` and then expects exactly 1 row in `position_collections`. It clicks again and expects 0. It clicks `applyLayout` and expects exactly 1 row in `position_applications`. The incomplete-resume test expects that table to be empty after the click. JobsMainFragmentTest has the same absolute check of 1 application after confirming the dialog. These assertions only hold if each table begins empty. That is probably not guaranteed once the base fixture in PositionTestBase, or whatever seeds the server store, adds sample rows. The fixture seeding is worth a look.

I will record each table's size just before the action and compare against it. Collecting adds one and toggling back returns to the recorded size. Applying adds one. The blocked apply leaves the size unchanged. This way each test pins down the effect of the action and not the fixture contents. That matters most for the toggle, which must get back to the starting count rather than to zero. The other assertions, such as the "已申请" label, the TipDialogActivity launch and the `isIs_push` flag, stay as they are.